The left-menu labels and icons in MainActivity come from a class called TestBean, with fields named sCheeseStrings and sCheeseImgIds. The names read like sample or placeholder data, but this is the real production menu. Give the class and its two arrays names that say what they hold, so nobody mistakes them for test fixtures or deletes them.

Right now initLeftMenu loops over TestBean.sCheeseImgIds and builds a LeftItem for each index. Each item pairs the icon id with the label at the same index in TestBean.sCheeseStrings and uses R.mipmap.set_more as the trailing icon. The data is seven menu titles and seven mipmap ids, and their order drives which page opens. The names are the only problem: "TestBean" and "cheese" suggest throwaway sample code. I'm renaming the class to LeftMenuData and the arrays to TITLES and ICON_IDS. Upper-case names fit static final constants. The class keeps Serializable, and the loop keeps the same behaviour.

Other code has to follow the rename. MainActivity needs the new import and references, and its comment should say TITLES must have at least as many entries as ICON_IDS, because the loop bound comes from the icon array. FragmentFactory's javadoc names TestBean's order and should name LeftMenuData instead. Any other references still need a search. No behaviour changes, so a successful compile plus seven menu entries in the same order is enough to check.